When a template download finishes but the file it fetched is not a valid zip (for example, the server returns a list page instead), nothing gets extracted. Yet the download isn't reported as failed, and the bad file is left behind. Such downloads should end in the failed state (13). The template should still count as missing, and the unusable file should be cleaned up.

In FinishTask, opening the downloaded file with new ZipFile(zipFile) is wrapped in a try/catch. When that throws an IOException, the code only prints the stack trace and carries on with zip still null. The extraction block is skipped, so a non-zip download probably flows on toward the success path instead of being treated as a failure. The cause is that swallowed exception. The simplest fix is to treat it as terminal right there. I'll delete the file with StorageUtil.deleteRecursively, set task.status to 13, post a DownloadEvent with 13 and the current progress, call task.reportFailure(), and return. I also need to update the class doc to say this.

For the test, I'll point a listed template's downloadUrl at ApiUrls.TEMPLATE_LIST_URL so real non-zip content arrives, using id "1010". The test should pin down four things: the last status is 13, status 12 never appears, DownloadManager.isMissing("1010") is true, and 1010.zip no longer exists in the template dir.